The ad pool class in app.ads.core is called AdManager2. The name says nothing about what it holds, and it is easy to confuse with AdManager. AdManager also uses raw generic types and casts. I want the pool to have a name that describes it and the surrounding code to be typed, so that it is readable and checked by the compiler.

Today AdManager holds a field typed AdManager2 that contains the primaryAds, queuedAds, networkAds and bannerAds lists. The "2" suffix hides what the object is. AdManager also implements a raw Response.Listener, so onResponse takes an Object and casts it to AdConfig. When it builds banners it declares each unit as AdUnit and adds it through a raw ArrayList cast. I am renaming the pool class to AdPool because most callers use it as "pool" anyway. I am also making the listener Response.Listener<AdConfig> and typing the banner unit as BannerAd, which removes both casts. This is probably safe if bannerAds is declared to hold BannerAd, and that still needs a check.

The rename affects every reference: the import, the constructor in initialisation, the reset when liveActivities reaches 0, MainActivity, and the ad tests. Behaviour should not change. The existing tests, including this one that waits for a single NetworkAd in primaryAds, should pass unchanged apart from the type name. That is the check that the rename is purely structural.